The live-event countdown, the STB announcements screen and several mobile settings pieces get their theme colours and dimensions from `_Logs`, a helper object in `coil.util` that has nothing to do with theming. It is unclear what that helper hands back, and STB screens cannot tell whether they get the STB palette or some other one. STB code should read colours from the STB palette and mobile code from the common theme, both through `getAppColors`/`getAppDimens` in the UI layer. The countdown must look exactly as it does now: same cell widths, gaps and caption colour.

The event timer counter composes three layouts. The mobile one has day, hour and minute cells 92dp wide with 16dp spacers between them. The tablet one uses the same three cells at 141dp with 16dp spacers. The STB one draws an "event start in" caption in `textAndIcons.secondary`, then an 8dp vertical spacer, then a row of four cells that adds seconds, with three 16dp gaps. Every width, gap and the caption colour comes from `_Logs.getAppDimens(composer)` or `_Logs.getAppColors(composer)`.

So the theme lookups depend on `coil.util._Logs`, whose name and package say nothing about theming. The caption's colour depends on whatever that object returns, and callers cannot see which palette it is. The fix is to route these lookups through the UI-layer theme accessors so that each screen reads the palette it belongs to.

I plan to give the STB side its own accessor in `com.tordanor.android.base_ui.compose.stb`: a `getAppColors(composer)` that returns a fixed `StbAppColors` whose `textAndIcons` group holds packed primary, secondary, tertiary, constantLight and constantDark values. Mobile files instead import `getAppColors`/`getAppDimens` from `base_ui.compose.common`. I could point everything at the common accessor, but the STB screens, including the `spacerAndGetAppColors` helper that returns `StbAppColors`, need the STB palette type. Keeping `_Logs` and making it delegate would leave the confusing dependency in place. In this file, colour is read only in the STB branch, so I import the STB `getAppColors` and drop the `_Logs` import. Dimension calls become bare `getAppDimens(composer)`, and I still need to confirm that name resolves here, probably from `base_ui.compose.common` as the other screens import it.

The tricky part is keeping the output identical. The STB palette stores colours as packed `Long`s built from `Color.value`. I need to check that `_Contexts.StbTextCaption1Regular_ETMM_hk` takes the colour in that packed form and that the secondary value (0xFFB3B3B3) is really what the caption rendered before. The dimension fields `value8dp`, `value16dp`, `value92dp` and `value141dp` must exist on whatever the new `getAppDimens` returns, with the same sizes. Otherwise the mobile row (three 92dp cells plus two 16dp gaps) or the tablet row (three 141dp cells plus two 16dp gaps) would change width. Days, hours and minutes still fall back to "" when the derived values are null, and that stays as it is.

Other code has to move the same way. The announcements screen swaps its tertiary counter colour, primary subject colour, secondary message colour and its 32dp, 56dp and 460dp dimensions over to the new accessors. The mobile settings singletons switch to the common `getAppColors`. `spacerAndGetAppColors` returns the STB accessor's result. Some files only gain imports for now. `_Logs` stays in use for things like `formAnnouncementMessage`, so it can't be deleted. I should search for remaining `_Logs.getAppColors`/`_Logs.getAppDimens` call sites so that none are left on the old path.

A test should render each counter variant and pin the layout: mobile has three 92dp cells with 16dp gaps, tablet has three 141dp cells with 16dp gaps, and STB has four cells with three 16dp gaps under an 8dp gap after the caption. It should also assert that the STB caption is drawn in the STB palette's secondary colour and that the STB `getAppColors` gives the same instance on every call.